The app opens its SharedPreferences with a bare literal `0` as the mode argument. This happens in the profanity tracking code and in the app-rating prompt. A reader can't tell from the code that this means the private mode. Every call that opens preferences should state its access mode by name, so the intent is plain and reviewers don't have to remember what `0` stands for. Behaviour must stay the same.

ProfanityManager opens the "com.valterix.ganalana" preferences in three places, each with mode `0`: the constructor, which reads "profanity_list", then `profanityLevel()` and `add_warning()`, which both read "profanity_level". AppRater's `app_launched` does the same for the "apprater" file. I expect `Context.MODE_PRIVATE` to be zero, so passing the named constant should change nothing at runtime. It only makes the intent visible. ProfanityManager doesn't import `Context` yet, so I need to add `android.content.Context` next to the existing SharedPreferences import.

One alternative is to pull the repeated `getSharedPreferences` call into a single helper inside ProfanityManager. That would be tidier, but it would also restructure the class, and this work is only about clarifying the mode argument. I'm keeping each call site as it is and swapping the literal in place. Any other `getSharedPreferences` calls in the project that still pass `0` should be checked and brought in line too. Since the mode value doesn't change, the existing keys and stored data are read exactly as before. A useful test increments warnings through `add_warning()` and checks that `profanityLevel()` returns the increased count. That pins down that reads and writes still hit the same preferences file.